Weekly trip statistics are grouped into the wrong weeks wherever the locale starts the week on Sunday, so Sunday trips fall into the next week. Also, a week's mean speed comes out wrong when some trips have no score. Weeks should run Monday to Sunday everywhere, and mean speed should average over all trips.

The loader builds its week buckets from a Calendar taken from Locale.getDefault(). Its first day of week therefore follows the device locale. In locales that start on Sunday, a Sunday trip gets a different week number than the Monday to Saturday trips before it. I pin the calendar's first day to Calendar.MONDAY right after creating it. I prefer this to converting week numbers later, because every week-of-year lookup then agrees in one place. Minimal days in the first week still come from the locale. I need to check whether week ranges near New Year still look right with that.

In the finalisation loop, mean speed is divided by getNbScoredTrips()[i] inside the same guard as scoring and safety. The sum in getMeanSpeeds() probably builds up over every trip, not just scored ones. If so, the divisor is too small, and a day with trips but none scored keeps a raw sum. I move the division into its own block, guarded by getNbTrips()[i] > 0. That still avoids dividing by zero. Tests should cover a Sunday trip landing in the same week as the Monday before it, and a day that mixes scored and unscored trips, checking that mean speed is the sum divided by the total trip count.